The data exporter no longer lines up with the helpers it calls. The export cache folder is only named, possibly never prepared, before writing. The file-delete, CSV result metadata and SDK-version check calls no longer match their current definitions. Exports should build again, write into a usable cache folder, and report line count and column names correctly.

Today `getCacheExportDir` only builds a child path under `directories.cacheDir` with `FileUtils.childFile`. Nothing here guarantees that the "export" folder exists before output files go into it. `deleteRecursively` calls `FileUtils.deleteFile` with only the file. `buildCsvResult` fills `MigrationOutputData` using the named arguments `lineCount` and `column`. `shareIntent` calls `SdkChecker.isAtLeast` directly.

Those helpers have moved on. `MigrationOutputData` now takes `lineSize` and `columns`. `SdkChecker` is reached through `INSTANCE`, which the cell-info, signal-strength and fragment code are also switching to. `deleteFile` takes an extra boolean. I use `FileUtils.ensureFile(cacheDir, "export", false)` so the folder is probably prepared rather than just named. I still need to check what the `false` means for both `ensureFile` and `deleteFile`, because it likely decides file versus directory handling or recursion. The export dir must still come out as a folder, and recursive deletion must still clear its contents. The mapping from `info.second` and the column `exportName`s is unchanged, and so is the API XI choice between the preferred share chooser and the plain one.

A test should check three things. Exporting into a missing cache folder succeeds. The returned metadata carries the correct line count and column names. Cleanup removes the export folder.